The favorite-place summary screen and the favorite map screen each zoom the camera with a bare literal 13f. The two screens should share one named zoom level from the common utilities. That way the "town-level" zoom is defined once and can't drift apart between screens.

In SummaryFavoriteActivity, the camera animates to the favorite place's latitude and longitude with CameraUpdateFactory.newLatLngZoom at a hard-coded 13f over 1000 ms. MapFavoriteActivity does the same with the same literal when centering on the current location. Nothing ties the two values together or says what 13 means. I add a named constant to com.sysania.utils.Constants, MAP_ZOOM_LEVEL_TOWN, with value 13f so behavior stays the same, and import Constants in both activities. A constant in the shared utils module beats a private val in each activity, because the point is a single source for both screens and likely future map screens.

The constant has to be a Float, because newLatLngZoom takes a float, and the existing literals are 13f. The animation duration and the null callback stay as they are. Other map screens may use similar literals and still need a look. There is little to test beyond confirming the constant equals 13f and both screens still zoom to that level.